The class that models a single RSS feed has an unclear name, `FeedSource2`. It is easily confused with `FeedSource`, which is the list screen that manages feeds. Anyone reading ShowtimesForm, PortfolioForm or the feed screens has to guess which is which. The feed model should go by the plain name `Feed` everywhere it is constructed, loaded or passed around. Behaviour must stay exactly as it is, including storage keys and encoding handling, so that saved feeds still load.

Today ShowtimesForm builds four `FeedListScreen`s: openings, coming soon, box office and news. Each wraps a `new FeedSource2(name, url)`. The same two-argument constructor is used in PortfolioForm for stock headlines, and in `FeedSource` when a user adds a feed. `FeedSource2.load(storageKey)` is used in `FeedSource` and in FeedsTest. The name says nothing about what the class is. It is a single feed with a storage key, name, url, encoding and seen items, and the "2" suffix only invites confusion with `FeedSource`, the List screen.

I'm renaming the class and its file to `Feed` rather than merging it into `FeedSource` or renaming the screen. `FeedSource` is a UI class that implements CommandListener, and the model should stay separate from it. The public constructor, the two private constructors and the static `load` all get the new name. The persisted keys are built from `storageKey` plus suffixes such as "-Name", "-URL" and "-ENCODING". Nothing in them depends on the class name, so existing saved settings keep loading.

The rest is mechanical. I update the field, the constructor parameter and `getFeed` in FeedListScreen. In FeedSource that means the `editing` field, the casts out of the `feeds` Vector, and `getEditForm`. I also change the two construction sites in PortfolioForm and the four in ShowtimesForm. The casts matter most, because a missed one would only be caught at compile time. The existing tests in FeedsTest cover the encoding refetch and the unread count, and they should pass unchanged once they use `Feed`.